When the event-name field in the edit-event dialog has focus, touching it keeps the surrounding dialog from getting scroll gestures back. The release of a finger touch should return scrolling to the dialog, while the field still scrolls its own text during the touch.

Today the onTouch listener on inputEventName calls requestDisallowInterceptTouchEvent(true) on the parent whenever the field has focus. It only releases that in the ACTION_SCROLL branch. ACTION_SCROLL is a generic motion event, such as a mouse wheel, and not part of a finger touch sequence, so that branch probably never runs for ordinary touches. The parent therefore stays blocked from intercepting. That branch also returns true, which would stop the EditText from handling the event, and that contradicts the comment.

I am switching the release to ACTION_UP, so lifting the finger hands control back. I am also dropping the true return, so returnValue stays false and the EditText keeps handling every touch itself. CreateEventDialog has the same listener and gets the same fix. There, listener also becomes internal, probably so tests can reach it. A test should check that after a focused touch ends with ACTION_UP, the parent is allowed to intercept again and onTouch returns false.